The floating video window's event handling is split into separate helper classes: the player callbacks, the control bar button handler and the audio focus handler. They live outside the window view and cannot reach its private player, controller, loading state, control bar, listener and current item. So the floating player does not build or behave as one piece. The window's analytics also still go through the generic play reporter rather than the floating-window analytics events. I want the helpers able to drive the window, and every floating-window action reported under the floating-window events.

Today `PlayFloatingWindowView` keeps its state in private fields: `playMode`, `mediaPlayer`, `playerWrapper`, `controller`, `loadingState`, `controlBar`, `context`, `stateListener` and `currentItem`. The behaviour that touches that state, `refreshProgressView`, `startPreparing` and `togglePlayPause`, is private too. The helpers in `com.talnero.playit` are a different package, so they cannot see any of it. `FloatingWindowPlayListener` already calls `PlayFloatingWindowView.getLoadingState(view)`, `getControlBar(view)`, `getStateListener(view)` and `getContext(view)`. The new function listener and audio focus listener need `togglePlayPause` and the `PlayerController`.

I'll expose these through static methods on the view that take the view as an argument, for example `getController(view)` and `togglePlayPause(view)`. I won't make the fields public. This matches how the callers are already written, and it keeps the fields private so only these specific reads and actions are reachable. The static `getContext(PlayFloatingWindowView)` takes a parameter, so it overloads the inherited `View.getContext()` rather than clashing with it. The function listener can keep using the instance call. The naming needs care: `getController` returns `playerWrapper`, the `IjkMediaPlayerWrapper`, and `getPlayerController` returns the `PlayerController`. The play listener's `onPreparing` should reset the wrapper, so it switches from `getMediaPlayer(view)` to `getController(view)`. `getMediaPlayer` returns the `VideoLayoutHelper`.

On the analytics side, `playItem` now calls `FloatingWindowAnalytics.collectFloatingWindowStartPlay`, and `togglePlayPause` calls `collectFloatingWindowPlayButtonClick`. The toggle still passes `!controller.isPlaying()` before it acts, so the event carries the state being switched to. The service, the play listener and the button handler move to the same family of `collect…` calls. The loading spinner in `refreshProgressView` calls `spin()` on `prepareProgress` instead of `startSpinning()`, probably to match what the progress view offers. I still need to check that method. The control bar's setter becomes `setPlayState`, and the button handler reads `view.updateHandler` directly, so that field must be reachable from the other package. I still need to check both of those.

A test should cover the following. Button code 8 on the function listener flips the play state and reports the opposite of the prior playing state. Codes 30 and 31 reach `onReturn` and `onClose` and tolerate a null listener. `onPreparing` marks loading normal, shows the spinner and resets the wrapper. Each accessor returns the view's own instance. Audio focus gain resumes only when not playing, and either loss pauses.